The VR device row's capture thumbnail is loaded through an image-loader API reached only by unclear one-letter names such as i_2, a and e, so nobody can tell what the call does. It should read as ordinary Glide calls, matching the other list rows and screens, while showing the same image as today.

Today VrListItem loads the capture file from FileUtils.getCapturePath for the current user and device. It uses i_2.c(UlifeplusApp.instance) with a chain of a(...) calls and one e(...) call. Read in context, that chain keeps the view's current drawable as placeholder, fades in over 300, applies a GlideCircleTransform held in a d[] array, falls back to R.drawable.circle_bg on error and targets imgDevCapture. Nothing is wrong with the result. The problem is that the chain is unreadable, and the same switch is going through DeviceListItem, NvrListItem and other places. I'll spell it out as Glide.with, load, placeholder, crossFade(300), transform, error and into.

The transform array becomes BitmapTransformation[]. GlideCircleTransform probably extends BitmapTransformation, but I still need to check that before this compiles. Unlike the device and NVR rows, this row builds no file-time key and passes no StringSignature. I'm keeping this a straight translation and not changing caching here. Whether a stale circular thumbnail can show after a new capture is worth a look on its own. A check should confirm that the row still loads the capture path, keeps the old drawable as placeholder, crops the image to a circle and shows circle_bg when the file is missing.